The page size of 20 is hardcoded separately in every list screen: events, images, new threads, my threads, favourite and hot forums, messages. It should be defined once and shared, so that every screen keeps paging and showing its load-more footer the same way.

Today EventActivity sets a private int avgpage to 20. The comment says that a page holding at least 20 threads shows the load-more footer. The sibling activities each carry their own literal 20 for the same field: ImgActivity, NewActivity, MyThreadActivity, FavForumActivity, MyFavThread, HotForumActivity, MessageUserActivity and MyFavForum. The server's page size is one value, so these copies can drift apart. If one of them is missed, that screen either hides the footer too early or shows it when there is nothing left to load.

I'll have each activity initialise avgpage from Preferences.AVAPAGE and add the import. I keep the field itself so the footer and paging logic in each activity stays as it is. Preferences.AVAPAGE probably needs adding or checking, and it should hold 20 so behaviour doesn't change. Some of the comments still quote 20 as the size and would go stale if the value changes. A test should check that a page of exactly AVAPAGE items keeps the footer and a shorter page drops it.